Every caller broadcasts app events such as showErrorMessage, dismissErrorMessage and groupSettlementLock through AppEventBroadcaster.sendAppEvent2. The numbered name is unclear and reads like a temporary variant. Callers should use one plainly named sendAppEvent entry point, with events delivered exactly as they are today.

Right now this chart panel fragment calls AppEventBroadcaster.sendAppEvent2 in two places. One is the error dialog's dismiss listener, which sends dismissErrorMessage. The other is the empty-bar-array branch, which sends showErrorMessage with a null payload. The same call appears throughout the app: the error dialog fragment, the chart screen, order entry, the change-order fragment, and the symbol, currency and number pickers. The "2" suffix suggests a second version and makes readers wonder whether a different sendAppEvent exists or should be preferred. I want one clear name. Keeping a forwarding alias would just preserve the ambiguity.

So I rename the method on the broadcaster and update every caller at the same time, including the files not touched here. Arguments and event types stay the same. Before doing that, I need to check whether a sendAppEvent with the same parameter types already exists with different behaviour, because merging the two could silently change what gets delivered. A clean compile with no leftover references to sendAppEvent2 is the main check. A test should also confirm that showErrorMessage, dismissErrorMessage and groupSettlementLock still reach their receivers with a null payload, so that polling pause and resume around the error dialog keeps working.